The detail screens for votes, dynamics and dynamic information each track which list tab is showing: comments, forwards or likes. The field that holds this is called `tabTab`, which reads like a typo and does not say what it is. Anyone reading `changeListTab`, `onLoadMore` or the "set to -1 to force a reload" trick has to stop and work out what the field means. I want the field to have a clear, descriptive name that is the same across these activities. Comments that mention it should match. Tab switching, paging and forced reloads must behave exactly as they do now.

In this activity an int field starts at 1 and holds the selected list tab. The trailing comment gives 1 for comments, 2 for forwards and 3 for likes. `changeListTab(int tab)` does nothing when the field already equals the requested tab. Otherwise it sets `pageNo` to 1, stores the new tab and toggles the tab views. `onLoadMore` increments `pageNo` and then calls `getCommentList` when the field is 1, `getForwardList` when it is 2, and the like list for any other value. After a comment is saved, in both places that happens, the code writes -1 into the field and then calls `changeListTab(1)`, so the comment list reloads from page 1 even when that tab is already showing. The detail render sets the field back to 1 together with `pageNo`.

The only problem is the name `tabTab`. It repeats itself and hides the field's role, and the field is the hinge of the force-reload trick. I am renaming it to `currentTab`, which describes the value as the currently selected tab. I thought about replacing the magic numbers and the -1 sentinel with constants or an enum. I am not doing that here, because it would change logic in three activities at once. A plain rename keeps every comparison and assignment identical, so the behavior cannot shift. `DynamicDetailActivity` and `DynamicInformationDetailActivity` carry the same field with the same -1 pattern, so I am renaming it there too and keeping the name consistent.

The field is private, so the compiler catches every reference within each class. The comments I need to fix by hand. These are the explanations in `onLoadMore`, in `changeListTab` and above the first -1 assignment, which name the field directly. I must not touch the Chinese inline comments or the numbering, and every reference has to move to the new name, including the one in the render path.

No new behavior needs testing. A quick check should show that posting a comment while the comment tab is active still reloads page 1. Switching to forwards and back should reset paging, and scrolling to load more on the like tab should still request likes. A grep for `tabTab` across the project should come back empty.